The typeface span in EffectBlock is applied with the raw flag value 33. A comment is the only thing that says this means exclusive-exclusive. Readers should see the intent directly in the call, so that the span behavior is obvious and harder to get wrong when someone edits it.

In the branch that resolves a Typeface from value, the code calls spannable.setSpan with a new TypefaceSpanCompat(1, typeface) over start..end and passes the integer literal 33. A two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of the range does not pick up the typeface. The behavior is right, but the meaning lives only in the comment. Someone changing the flag could easily leave the comment stale or pick a wrong number.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead. Spannable inherits the constant from Spanned, so the value stays 33 and runtime behavior is unchanged. I'll shorten the comment so it names the flag and keeps only the edge-insertion note. Spannable is already the type being used for the span target, so it is probably imported, but I'll check. No test change is needed. A test that checks span flags or insertion at the span edges would already pin this down.